Calling prepareAudio again, for example with a new sample rate, replaces the player and config without tearing down the previous audio session. Also, restartRecorder hands back a recorder the class never tracks. The old session should be cleaned up first, and the new recorder should stay tracked for later cleanup and restarts.

Right now prepareAudio overwrites config and constructs a new AudioPlayer straight away. Whatever player or recorder existed before is just dropped, not released. restartRecorder releases the old static recorder when there is one. But it returns a fresh AudioRecorder without assigning it to the field. That leaves the field pointing at a released object, and the next restart or stop probably acts on the stale one. The doc comment even pushes callers to keep the reference themselves.

The fix is to call the class's existing stop() at the start of prepareAudio, so the prior session is torn down before the new config and player are built. In restartRecorder I store the new recorder in the static field and return it, and I update the comment to match. I still need to check that stop() is fine to call when nothing was ever prepared, and that it nulls or releases the fields so a double release can't happen. A test should cover two things. First, calling prepareAudio twice releases the first player. Second, after restartRecorder the static recorder is the returned instance, and a second restart releases it.